The prasidh image list keeps its own separate adapter, even though it shows the same kind of rows, from the same row layout, as another list in the app. Its look and behaviour can drift from that list and must be fixed twice. The screen should share the common adapter so rows stay consistent and easier to maintain.

Today prasidhImageActivity builds a PrasidhImageAdapter over the prasidhinfo list with R.layout.list_item_prasidhthikanv and sets it on listView. It does this even when the list is empty, so a failed load shows an empty list with no message. PolkholAdapter in the same adapter package probably does the same work for these rows. Keeping both adapters means duplicated binding logic. I'll swap to PolkholAdapter with the same context, layout and data rather than keep patching the private one. I'm not changing the empty-list behaviour here, so the existing comment still holds.

I still need to confirm that PolkholAdapter's constructor takes a context, a layout id and a list of PrasidhInfo. I also need to check that it binds the views this row layout contains, since a missing view id would crash at bind time. If nothing else uses PrasidhImageAdapter, it can probably go. A test should check that each PrasidhInfo item renders with the same fields as before, and that an empty list still sets an adapter without crashing.